The response adapters in com.customer.adapter refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through opaque import aliases such as t_2, f_2, g_2 and u_2. Every object declaration and every fromJson/toJson signature reads like a puzzle. One file imports CustomScalarAdapters both plainly and under an alias, so the same type shows up under two names. I want these adapters to use the real Apollo type names throughout, so they read plainly and can be reviewed or hand-edited. Serialization behaviour must stay exactly as it is.

Today RequestsDownVote_ResponseAdapter imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. It also imports CustomScalarAdapters under its own name. The nested objects Data, MenuItemVoting and DownVote each extend t_2 of their model type. Their fromJson takes an f_2 reader and a u_2 context, and their toJson takes a g_2 writer and a u_2 context. Inside the bodies, the code still uses the plain CustomScalarAdapters name, for example when it passes CustomScalarAdapters.Empty to NullableStringAdapter. So one type goes by two names in the same file, and nothing in the file explains what the short names mean.

The aliases have no purpose I can see. None of these types clash with anything else imported here, so the renaming only hides which Apollo interface is being implemented and which reader and writer types the overrides expect. The fix is purely about names. I drop the aliases, import Adapter, JsonReader and JsonWriter directly, and keep the single existing CustomScalarAdapters import. Then every supertype and parameter type in the file uses the real name.

I could instead write fully qualified names at each use site, as the file already does for the model types like com.customer.RequestsDownVote.Data. That would make the already long signatures even harder to read. Plain imports match how the bodies already refer to CustomScalarAdapters, NullableStringAdapter and BooleanAdapter. I leave the qualified model type references and the existing comments alone. The comments explain things that still hold: the RESPONSE_NAMES index order drives the when branches, and writer.name must be called just before its value. Reformatting them is not part of this task.

Since an alias is only a compile-time name, overriding fromJson and toJson with the unaliased types keeps the same signatures. Nothing about parsing or writing changes. The one thing to watch is leftover uses. If any t_2, f_2, g_2 or u_2 reference remains after its import is gone, the file will not compile. I also need to keep exactly one CustomScalarAdapters import, otherwise the file ends up with a duplicate.

The same alias pattern appears in the sibling adapters: AddLeaderboardVote_ResponseAdapter, VotingForStore_ResponseAdapter and NationalVoting_ResponseAdapter. Some of these, such as VotingForStore, already mix u_2 with plain CustomScalarAdapters in their toJson parameters. I apply the same cleanup to each of them. Other adapters in the package probably follow the same pattern, so I should search the whole project for these alias imports rather than assume the list is complete.

For verification, the main check is that the module compiles with no remaining alias names. On top of that, a round-trip test for RequestsDownVote would pin behaviour. It should parse a JSON payload with menuItemVoting.downVote holding error and success, and check that the fields land correctly. That matters because the when branches depend on RESPONSE_NAMES order. It should then serialize the result and compare the output. A payload without menuItemVoting should still give a Data whose menuItemVoting is null.